The speed-up screen's back-press guard is hard to read. Its flag is called `backEnabled`, but back only works while that flag is false, so the name says the opposite of what the check does. The animated counter setup also casts each view lookup through `View` for no reason. I'd like this screen to read plainly, as part of a wider naming and cast cleanup. Nothing about how the screen behaves should change.

Today `WSPhoneSpeedActivity` keeps a boolean that starts false. `openFinishPage` and `onPause` both set it to false before calling `finish()`. `onBackPressed` runs its body only when the flag is false, and that body disposes `timerDisposable` and calls super. Read next to the `!backEnabled` test, the name is inverted: "back enabled" being false is exactly when back goes through. The flag really describes whether the screen is already leaving, so I'll rename it `exiting`.

I could instead keep the name and flip its meaning, but that touches every condition and every assignment, and it risks a behaviour change. A plain rename keeps every value and every branch as it is. All the writes I see assign false. Whether anything ever sets it true still needs a look, but I'm not changing that here.

The counter setup does `findViewById<View>(...)` and then casts to `NumberAnimTextView` three times. I'll use the typed `findViewById<NumberAnimTextView>` directly. I could hoist the lookup into a local, but that would go beyond the cast cleanup I'm doing across the other screens and dialogs. The calls stay the same: a 4000L duration, a range of "0" to "100", and a "%" postfix.

A check should confirm three things. Pressing back still disposes the timer and leaves. Pausing still disposes the timer and finishes. The counter still animates from 0 to 100% over four seconds before the finish page opens.